The home insurance flow's fragments currently extend two unrelated base classes: some use `PzuBaseFragment`, others `app.ui2.BaseFragment`. Every screen in the flow should share one common base. Then home-specific behaviour can be added in one place and the screens behave consistently.

HomeUploadDataFragment extends PzuBaseFragment and passes FragmentComposeViewBindingFactory.LAYOUT as its layout id. Sibling screens are split. Inhabited, Questionnaire, Variants and MoreInformation also extend PzuBaseFragment. Address, OwnersData, PaymentPlans and AdditionalBuildings extend app.ui2.BaseFragment instead. AdditionalBuildings differs again, because it passes the binding factory object itself rather than a layout id. With two bases there is no single hook for behaviour shared across the home flow, and the flow's screens may already differ depending on which base they inherit.

I'm moving all of them onto a common base.HomeBaseFragment that takes a layout id. For this file that means swapping the import and the superclass and keeping the same LAYOUT argument. HomeAdditionalBuildingsFragment has to pass FragmentComposeViewBindingFactory.layoutId. HomeQuestionnaireFragment drops its named layoutId argument and passes the value positionally.

The new base probably needs to keep whatever PzuBaseFragment and BaseFragment supplied that these fragments rely on, such as dialog handling or navigation helpers. That still needs a check before I rely on it. A test should confirm that each home fragment still inflates its compose view and reaches its view model after the switch.